The class installed as the scanner's filter for a new scan is named `ScanCallback`. It is not a callback. It is a file filter that skips files the scan cannot read. The name misleads anyone reading the scan setup. A local in the thumbnail query also breaks camelCase. Rename both so the code says what it does, with no change in behaviour.

When a new scan starts, `MediaStoreScanner` builds a `ScanCallback` and assigns it to `scanner.filter`, after resetting `stopRequested` and `paused`. That class implements `ScanFileFilter` and only accepts files where `canRead()` is true, so "callback" describes it wrongly. I'll rename the class to `ReadableFileFilter` and name the local after it, which makes the assignment to `scanner.filter` read plainly. The existing comment still says "callback", so it probably needs rewording too. Separately, `imageidColumn` in the thumbnail loop becomes `imageIdColumn`. It is only read where the loop checks whether a thumbnail's IMAGE_ID is in `ids`.

Adding a typealias for the old name would keep two names alive for one concept, and nothing suggests outside callers depend on it, so a plain rename is cleaner. The class file moves, so any other references to `ScanCallback` in the project still need a check. None of this should change behaviour. Existing scan tests should pass as they are. If there is no coverage, a small test that the filter rejects an unreadable file and accepts a readable one pins the contract.